Our logging helper Logc is called through single-letter methods such as Logc.k, Logc.h, Logc.c, Logc.b and Logc.g. At a call site you cannot tell what level an error or debug message is logged at. I want every call site in the app to use level-named methods (debug, info, error) so the logs are readable and reviewable. Each message should keep the level it has today.

Today the error callbacks in AtmosphereSceneAdapter log through Logc.k, for startUserScene, modifyAtmosphere, userSceneAdaptation and reAdapter. Other classes use Logc.h, Logc.c, Logc.b and Logc.g for similar purposes. Nothing in those names says what they do, so a reader has to look inside Logc to learn the level. I am moving every call site to level-named methods. Going by how the letters are used, k and h probably map to info, c and b to debug, and g to error. I will confirm that against Logc itself before I rewrite anything, so each message keeps its current level. I am not adding a second set of aliases, because then both forms would keep spreading.

Some calls pass a tag and a message, for example in ZigBeeControlSDK. So the level-named methods need both the one-argument and the two-argument forms. The message strings and the code around each call stay exactly as they are. Every remaining single-letter caller in the project must be updated too, or the build breaks wherever the old names are removed. A test should check that each new method reaches the same underlying level as the letter it replaces, for both the one-argument and the tagged forms.